The navigation screen's step buttons are named clearStartButton and clearEndButton, which suggests they clear input fields. In fact they move to the previous and next route step. The names mislead anyone reading the next-step click listener and its sibling handlers, so they should say what the buttons do.

In NavNextStepClickListener, when activity.mapHelper.nextStep() returns false, clearEndButton gets the next_disable drawable. Otherwise it gets btn_route_next. In both cases clearStartButton gets btn_route_pre. The behavior is fine. The names are the problem: they come from the layout ids clear_start and clear_end, but the buttons step through the route. I'll rename the fields on GaoDeNavigationActivity to previousStepButton and nextStepButton. Keeping the ids as they are limits this to Java and leaves layout files alone. The inline comment here also mentions "start" and "end" buttons, so it needs rewording.

Every reference has to change together or the build breaks. That covers the activity's field declarations, its findViewById assignments and listener wiring, NavPreviousStepClickListener, and NavigationHandler's initial styling after the route loads. GaodeMapActivity's zoomInButton and zoomOutButton do the same step job, so I'll rename those too for consistency. Nothing should change at runtime. A quick check is that tapping next at the last step still shows next_disable.